The settings tests reach into the screen by view id and fire clicks on containers whether or not a user could see or tap them. A test can therefore pass even when the control is hidden or the layout is wrong. The settings tests should act only through what is on screen, tapping the visible "Update" entry by its label, and should also check that the user-clear entry stays hidden for a signed-in user.

Right now settingsCopyTheIdAndLogOut launches SettingActivity and clicks tvUserIdCopy and tvLoginOut without checking anything else on the screen. The update check asserts that tvUpdate is shown, but then calls click on versionLayout directly. That proves only that the container has a listener, not that a user would find and press the "Update" entry. This matches a problem across the suite. Lists were measured and laid out by hand at an arbitrary size, and controls were poked by id, so tests exercised states a real screen never reaches. The other tests are moving to the label-based tap on the window's decor view and to rows that are actually shown, and the settings tests should do the same.

For the update flow I tap the decor view by the text "Update" rather than clicking versionLayout. The tap probably goes to whatever visible view carries that label and the click then bubbles up to the one that handles it. If the label is hidden or renamed, the test fails, which is what I want. The assertions on the browser intent for the download apk and on the privacy page stay as they are. For the sign-in test I add assertFalse on tvUserClear.isShown right after launch, which pins down that this entry is not visible to a signed-in user on the default screen. I need to import assertFalse for that.